The ad binding adapter in FragmentBindingAdapters leaks ads when the same container is bound more than once, for example on RecyclerView rebinds or repeated data updates. Each bind clears the container and adds a fresh AdManagerAdView. But the old ad is never destroyed, and the lifecycle observer registered for it stays attached to the view tree's lifecycle. Old ads and their observers pile up until the lifecycle is destroyed. Until then they keep receiving pause and resume calls. Rebinding should fully release the previous ad and its lifecycle hookup, so each container holds exactly one live ad.

Today the adapter calls view.removeAllViews(), adds the new adView, and then registers an anonymous DefaultLifecycleObserver on view.findViewTreeLifecycleOwner()?.lifecycle. That observer pauses, resumes and finally destroys the ad. Nothing keeps a reference to it. On a rebind, the AdManagerAdView that gets removed is never destroyed, and its observer stays registered. Each bind therefore adds another observer that holds onto an ad that is no longer on screen.

The fix needs a per-container record of the lifecycle and observer from the last bind. The binding component creates a new FragmentBindingAdapters instance for each bind, so an instance field would not outlive the bind. The record has to be shared, which means a companion object. I'll use a WeakHashMap keyed by the ViewGroup, though a container that gets dropped still stays alive because of the map, since the stored observer refers to it. I keep the Lifecycle next to the observer because the view may no longer have a tree owner when I need to unregister, or its owner may have changed. Storing the pair means I remove the observer from the exact lifecycle it was added to.

On rebind, before removeAllViews, I remove the stored entry and unregister its observer. I also walk the container's children and call destroy() on any AdManagerAdView. Walking the children covers ads that were never recorded, such as ones bound while the view had no lifecycle owner. When a lifecycle reaches onDestroy, the observer already destroys its ad. It should also drop its own map entry so stale pairs don't wait for GC. Edge case: if adLifecycle is null, I still build the observer but neither register it nor record it, which matches today's behaviour of attaching nothing.

A test should bind the same container twice under a live lifecycle. It should then check three things: the first ad's destroy() was called, the lifecycle carries only one ad observer, and only the second ad reacts to pause and resume. A second test should destroy the lifecycle and confirm the map entry for that container is gone.